Two unrelated types in the app share the name ChatScreenState. One is the enum the login screen uses to describe what the device offers for biometric login. The other is the immutable state of the main screen: people, transactions, password and open dialogs. Neither is about a chat screen, and because both names are the same, several files import one under an alias just to keep them apart. Readers mix them up easily. Each type should get a name that says what it holds, and the app's behaviour should stay exactly as it is.

Today the login screen calls biometricManager.canAuthenticate with BIOMETRIC_STRONG or DEVICE_CREDENTIAL, once inside remember. It maps the returned code to a value of the enum ChatScreenState from app.ui.screens2: AVAILABLE, UNKNOWN, UNSUPPORTED, HW_UNAVAILABLE, NOT_ENROLLED, NO_HARDWARE or UPDATE_REQUIRED. Any code not listed falls to UNKNOWN. Later the screen shows the enrolment tip only when the value is NOT_ENROLLED. For any value other than AVAILABLE or NOT_ENROLLED it adds a spacer and a status message picked by a second when. UNKNOWN lands in its else branch and gets an empty string, so an empty Text still takes up layout space.

The problem is the name, not the logic. The enum's own doc comment says it describes biometric login support, yet it is called ChatScreenState. A data class in app.state also carries that exact name, and it holds the main screen's state. Some files already work around the clash with import aliases such as ChatUiState and MainUiState. That hides the problem rather than fixing it. Anyone reading the login screen would reasonably assume it depends on the main screen's state class.

I could leave one type alone and rename only the other, or keep relying on aliases. But both names mislead on their own. So I'll rename the enum to BiometricSupport, matching the local variable biometricSupport that already holds it. I'll rename the data class to MainScreenState, which matches its doc comment and the MainViewModel that owns it. The existing aliases can stay for now so that the code using them doesn't need touching. Only their targets change, and each alias now points at a class whose name fits.

In the login screen the edit is mechanical. Every enum reference in the mapping, the NOT_ENROLLED check, the exclusion condition and the message when switches to the new name. The enum lives in app.ui.screens2, the same package as LoginScreen, so there is probably no import to adjust. The else branches must stay, so unknown status codes still map to UNKNOWN and UNKNOWN still produces the empty message. For the data class, I need to update its declaration and every reference to it: MainViewModel's stateFlow constructor call, the HomeTab parameter, ChatOverview.overview's StateFlow type, and the imports and aliases in the other files. That includes the Java ChatStateCallback, with its cast inside the compareAndSet loop and its closeConfirmation helper. The Java side doesn't go through Kotlin's rename tooling as cleanly, so I'll check it by hand. Anything that refers to these types by string, such as reflection, saved state or proguard rules, still needs a look.

Nothing at runtime should change. The enum constants and their order stay the same. The data class keeps the same fields, so copy and the generated getters that ChatStateCallback calls keep their signatures.

A test should lock down the behaviour that must survive. Each canAuthenticate result, plus one unlisted code, should map to the expected support value. The tip should appear only for NOT_ENROLLED. NO_HARDWARE, HW_UNAVAILABLE, UPDATE_REQUIRED and UNSUPPORTED should each show their own string resource, and UNKNOWN should show empty text. Beyond that, the project simply has to compile with no remaining references to the old name.